The JSON adapter for `PickWaveReq` is written against types and methods with unclear short names (`C_2`, `k_2`, `p_2`, `v_2`, `n_2`, `f_2`, `x_2`, `a_2`) and calls like `reader.d()`, `reader.P(options)` and `writer.u("v")`. Nobody can tell what it does without tracing each name, so reviewing or changing it is risky.

It should read as an ordinary Moshi adapter, using the library's own reader, writer, adapter and options names. Behaviour must stay exactly the same. The sibling adapters in this package and the other affected files need the same treatment, so the codebase stays consistent.

`PickWaveReqJsonAdapter` reads an object, collects the optional `v` as a nullable `Long`, and clears bit 0 of `mask0` whenever the key is present, even if its value is null. Unknown keys are skipped as a name and then a value. When `mask0` equals `0x1.inv()` it builds `PickWaveReq` directly. Otherwise it falls back to a cached reflective constructor that takes the value, the mask and a marker argument. `toJson` rejects a null value with a `NullPointerException` and otherwise writes a single `v` field.

All of that is sound. The problem is that every collaborator has an unclear name. From how each one is used, the roles are clear enough:
- `C_2` is the `Moshi` instance.
- `k_2` is `JsonAdapter`.
- `p_2` and `v_2` are `JsonReader` and `JsonWriter`.
- `n_2.a(...)` builds `JsonReader.Options`.
- `f_2.c` is the default-constructor marker.
- `x_2.r` is an empty annotation set.
- `reader.d()`/`reader.j()` begin and end the object; `writer.d()`/`writer.k()` do the same on the writing side.
- `reader.p()` is `hasNext`, `P` is `selectName`, and `R`/`S` skip name and value.
- `writer.u` is `name`.

I want the file written directly in those Moshi terms: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), "v")` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative is to keep the short names and add comments beside them. That leaves the real types hidden from the compiler and the IDE, so I'd rather rename at the source.

`toString` currently goes through `a_2.k(..., 33)`. I'll point it at `GeneralUtils.buildWithCapacity` with the same string and the same 33. I still need to confirm that helper exists in `app.utils` with that signature.

The edge cases to keep intact all sit in the mask logic:
- When `v` arrives as JSON null, the direct constructor must still receive a null.
- When the key is absent, the reflective path must run, with `mask0` still at -1.
- The constructor lookup must keep its tolerated race, where concurrent first calls may each store an equivalent constructor.

I'm not touching any of that control flow, only the names. The one change I must get exactly right is the `getDeclaredConstructor` parameter list: `Long` object type, primitive `Int`, then the marker class. A wrong type there fails only at runtime.

The same renaming applies to `PackReqJsonAdapter`, including `f_2.l` becoming `Util.unexpectedNull` for a null `pack_id`, and to `SeedWaveReqJsonAdapter` with its two-bit mask. The DI component holder's interface list needs the same treatment, and whatever else referenced the old names needs a look.

Tests should pin down:
- A round trip of `{"v": 5}`.
- `{"v": null}` yielding null through the direct path.
- `{}` taking the reflective path and getting the class default.
- An unknown key being skipped without error.
- `toJson(writer, null)` throwing the same `NullPointerException` message.
- `toString` returning "GeneratedJsonAdapter(PickWaveReq)".